The home tests each seed saved keyboard, quick-panel and volume-panel styles through their own save helper, and the components tests keep a second copy of the same test plumbing. Saving a style in tests should go through one shared helper, so the copies cannot drift apart.

Right now HomeRun.saveOverlay builds an OverlayCreateTask with the create intent and an overlay_id extra. It checks that init returns 0, calls save(name) and calls clear() whether or not the save succeeds. Tests like HomeListTest call it to put saved items in place before HomeRun.start. The components helpers offer the same kind of service, so keeping a second copy in HomeRun means two places to maintain. I'm moving the saving into ComponentsRun.saveOverlay. HomeRun then only covers the launcher path, so its doc comment needs updating and the OverlayCreateTask import goes away. ComponentsRun.waitFor also delegates to CustomizeRun.waitFor, removing another duplicate loop.

In this file only the import and three call sites change. Overlay ids 1, 0 and 3 still map to tabs 1, 2 and 4. The test itself should still show each saved name on its own tab. That confirms the shared helper saves into the same folders the home list reads. FavoriteShortcutTest, ApplyUnapplyTest and DeleteTwoTest need the same switch.